The cover presenter no longer fits the code it depends on. The cover view's methods have new names, the corner types are now referenced directly rather than through an instance, and the content model now calls its size fields imageWidth and imageHeight. The presenter has to follow all of these so the project builds again. Covers should behave exactly as before: same overlay icon handling, same clearing of reused views, same image loading and placeholder, and same corner rounding.

Today the presenter drives a CoverContentView through hideOverlayIcon, showOverlayIcon, resetCover, loadCover and showEmptyCover. It picks rounding through CornersType.AllCorners.instance or TopCorners.instance and reads size from content!!.width and content!!.height. The view, the corner types and Content have all changed underneath it. Content now exposes imageWidth and imageHeight, and the podcast mapper already reads imageWidth from the same row. So the fix is a direct rename: hideSecondaryImage, showIconWithDescription, removeCoverOverlay, loadImage, showLogoPlaceholder, the bare CornersType.AllCorners and TopCorners, and the new size fields.

I'm keeping this mechanical and not tidying the logic along the way. The loadImage call keeps height before width, as the comment warns. I leave the two differently written null checks in its arguments alone, since they are equivalent. A resource id of 0 or less still hides the secondary image. The view is still cleared before the URL check, so a reused view never shows the previous article's image. The width and height getters still throw when content or the field is null.

Other callers of the old view and model names probably need the same treatment, and they still need a look. Tests should cover the following:
- bindCover calls removeCoverOverlay first, then loadImage with height and width in that order for a valid URL.
- An empty or invalid URL leads to showLogoPlaceholder.
- scaleType yields AllCorners when the config is hidden or a placeholder is needed, and TopCorners otherwise.
- The overlay branch switches on image <= 0.